HomeworkData exposes its "current" selections (school year, class, discipline, part of year) and the list of schedule ids through get-prefixed functions that take no arguments. The journal data class is moving to Kotlin property access for the same ideas, such as `currentKlass` and `currentDiscipline`, so the two classes now read differently. Callers should be able to read these values from HomeworkData as properties, using the same names as the journal side. The values must still reflect the current selection each time they are read, and behave exactly as they do today.

Today HomeworkData has `getCurrentPartYear()`, `getCurrentSchoolYear()`, `getCurrentKlass()`, `getCurrentDiscipline()` and `getScheduleIds()`. Each one scans a list: the years, classes, disciplines, schedule items, or the parts of the current year. It returns the selected entry, or builds a fresh list. None of them takes an argument, so in Kotlin they fit naturally as read-only properties. JournalData is switching `currentKlass`, `currentDiscipline` and `currentWorkType` to properties, and the journal fragment already reads `viewModel.data.currentKlass`. Leaving HomeworkData on the function style would make the two sections read inconsistently.

I will turn each one into a `val` with a custom `get()` and keep the body as it is. A stored `val` initialised once is not an option, because the selection flags change at runtime. The value has to be worked out on every read, and a getter does that. Inside the class, `getPartsOfYear()`, `currentPartIsLast()`, `currentPartIsFirst()` and the lookup in `currentPartYear` now use the property names. Those three stay functions.

Some behaviour carries over as it is, and callers need to know it. `currentPartYear` has a side effect: if no part is selected, it marks the first one selected. It also needs a selected class whose periodisation is not null, or the `!!` throws. According to its comment, `currentSchoolYear` falls back to the last year and throws on an empty list. `currentKlass` can still be null, and several callers assert non-null. A property that mutates state on read is a little surprising, so I keep the comment that says so. The JVM getter names come out as `getCurrentKlass()` and so on, so Java callers probably keep working. Kotlin call sites that use the old function syntax will not compile, though. I still need to check every homework screen and view model that reads these values and switch them to property access.

A test should check that each property returns the same thing the old function did. `currentPartYear` should select and return the first part when none is selected. Reading a property after the selection changes should give the new selection, not an old one. `scheduleIds` should keep schedule order and keep duplicates.